A fuelled furnace minecart forces its chunk to stay loaded. When that cart is destroyed, discarded or unloaded, nothing releases the chunk, so it stays forced forever. That wastes server resources on a cart that no longer exists. Removing a cart should free its forced chunk, whatever the config says.

The furnace cart mixin keeps the forced chunk in evlanex$forcedChunk and forces it on fuelled ticks. Only the tick logic deals with that chunk, so once the cart stops ticking because it was removed, the chunk is never unforced. I'll add evlanex$releaseForcedChunk to the mixin and declare it on FurnaceMinecartAccess. When a chunk is recorded and the cart's world is a class_3218, the method calls method_12124 with false and clears the field. It doesn't check config, so turning the feature off never leaves a chunk stranded. A reloaded cart forces its chunk again on its next fuelled tick.

To hook it in, I'll add a new mixin on class_1297 at HEAD of method_31745. Killing, discarding, unloading and changing dimension all pass through that method, so this covers every case in one place, rather than hooking each removal path separately. A test should fuel a cart, tick once, check that its chunk is forced, call method_31472, and check that the forced set is empty.